The game loop and input handlers in GameCanvas are hard to follow because nearly everything is named by type rather than purpose. The per-frame callback on ScreenPart is called reset(), even though it runs a whole frame of game logic every tick, and the doc comment on run() describes "a reset taking 20". Timing locals and the pointer and key parameters are bare n, n2 and n3. I want these names to say what they mean, so the frame-pacing loop and the pixel-to-view mapping read clearly. Behaviour must not change.

Right now run() enters a loop while running is set. On each pass it records System.currentTimeMillis(), calls listener.reset(), and takes the elapsed time as n2. If n2 is below Config2.frameDelay it sleeps for the difference (n3). Otherwise it sleeps 1 ms. An InterruptedException during the sleep just continues to the next frame. The name reset() is the real problem. In Config2 the method increments tick and checks whether the view size changed, so it is the per-frame update, not a reset. Anyone reading the loop or the ScreenPart contract would take it for a one-off reinitialisation.

I plan to rename the abstract method on ScreenPart to runFrame(). A rename is better than a wrapper or alias, because keeping reset() as a forwarding method would leave the misleading name in the API. The abstract declaration in ScreenPart and the override in Config2 (which stays protected final synchronized) have to move together with the call site in GameCanvas.run(). Any other ScreenPart subclasses also need their override renamed, or they will stop compiling. That needs a project-wide look. The run() doc comment changes from "a reset taking 20" to "a frame taking 20".

Inside the loop I'll rename n, n2 and n3 to frameStart, frameTime and sleepTime. The comparison through isNegative(compareLong(...)) and the 1 ms floor stay exactly as they are. With a delay of 50 and a 20 ms frame the sleep is still 30. A frame at or over the delay still sleeps 1 ms. The pointer handlers get pixelX and pixelY, which fits their comment about dividing screen pixels by scale to get view coordinates. The integer division and the calls to onPointerPressed, onPointerReleased and onPointerDragged are unchanged. keyPressed and keyReleased get rawKey, since they forward the untranslated code to the listener. In setListener the parameter becomes listener. The assignment already uses this.listener, so shadowing the field causes no problem.

Since this is purely naming, the test should check that nothing observable moved. The loop should call the listener's runFrame() once per frame. It should sleep frameDelay minus frame time when the frame is shorter, and 1 ms when the frame is equal or longer. Pointer coordinates should still be divided by scale, so at scale 3 an x of 300 becomes 100. Key codes should reach the listener unchanged. A clean build is also a useful check, since it catches any subclass still overriding reset().